The image-ad selection in the application class reads two AdImage fields, packageName and size, that probably nothing fills in; the loaded data seems to carry the package in pname and the dimension in height. Installed apps are then never filtered out of the image ads, the 600-unit display budget never runs out, and matching images to ad items finds nothing. Image ads should be filtered and picked by the fields the data really provides, and AdImage should keep only fields that are populated.

Right now filterInstallPackages looks up a.packageName in the package manager and drops the image if the package is installed. The budget check subtracts ai.size from 600 and returns the whole list if the total stays at or above zero. The picking loop adds optionImg.size once optionItem.packageName equals optionImg.packageName. AdImage declares pname and height beside packageName and size, and the content I load probably sets only pname, img, width and height. If so, packageName is null and size is 0. The lookup then never finds an installed app, the budget always looks unspent so the full list comes back, and the equals check never matches an image.

I want to drop the duplicate fields from AdImage rather than copy values across at parse time. One name per fact removes the mismatch at its source, and the compiler then points to every reader of packageName or size. This file needs packageName changed to pname and size changed to height. The comments about the "size units" budget should speak of heights. Any other reader the compiler flags must change the same way.

Edge cases: an empty list still adds nothing and ends the picking loop, as its comment says. A height of 0 in the data would still spend no budget. Tests should pin three things. An image whose pname is installed is removed. Heights totalling more than 600 make the code draw images until it reaches at least 600, not return the whole list. An ad item matches the image with the same pname.